The virtual adapter handling in DPSMLpar has casts that do nothing. Many reads of adapter arrays from an LPAR profile cast the result to the same PropertySet array type twice in a row. The trimmed copies made in the SCSI and FC adapter removal paths also cast a value that already has the right type. This clutters the code and draws redundant-cast warnings from compilers and IDEs, which hides warnings that matter. I want these redundant casts gone. Behaviour must stay exactly the same: adapter removal, Ethernet adapter and VSI addition, and the virtual slot checks.

Everywhere this class reads adapter arrays from a profile, it calls prof.getValue with one of the LPARProfileProperty keys, such as VIRTUAL_SCSI_ADAPTERS, VIRTUAL_FC_ADAPTERS, VIRTUAL_ETH_ADAPTERS or VIRTUAL_ETH_VSI_PROFILES. It then casts the result to a parameterised PropertySet array. In each of these places the cast is written twice, one directly around the other. In the SCSI and FC removal paths the outer cast is also wrapped in an extra pair of parentheses. The inner cast already produces the target type, so the outer one converts a value to the type it already has. Only one cast is needed, and it is needed because getValue probably returns a general type such as Object.

The removal paths for SCSI and FC adapters build the trimmed array with Arrays.copyOfRange(profAdaps, 0, adapsList.size()) and then cast that result. copyOfRange is generic over the element type, so with a PropertySet<VirtualSCSIProperty>[] argument it already returns a PropertySet<VirtualSCSIProperty>[]. The cast adds nothing. The copy only exists to get an array of the right runtime type and length. The loop after it overwrites every element from adapsList, and none of that depends on the cast.

My plan is to keep exactly one cast on each getValue result and drop the cast on each copyOfRange result. I will not try to remove the remaining unchecked cast on the getValue results. Doing that would mean changing getValue's signature or adding typed accessors. That touches other files and goes beyond a cleanup. The single cast stays, so any unchecked-cast warning on it stays as it is. This work only removes the duplicates. I also won't restructure the multi-line declarations beyond removing the duplicated cast line, so the surrounding comments and loops keep their places.

Runtime behaviour does not change. Cast checks on array types test only the erased array type. Checking twice against the same type either passes twice or fails on the first check, so removing one changes nothing. A null from getValue still casts to null. The null checks in the slot-validation method (vSCSIProps != null && length > 0 and its siblings for Ethernet, FC, serial, SMC, TCC and VASI) still behave the same. The Ethernet add path handles a null array by creating a one-element array, and that logic is untouched. In the removal paths, a null profAdaps would still make copyOfRange throw, and that still surfaces through the existing catch as described in the comments. The lookup of the last Ethernet adapter at profAdaps.length-1 and the VSI append logic are also left as they are.

No other code should need to change. The declared types of the local variables stay the same, and so do the calls to getValue. Callers of these methods see the same results. I should still recompile the class to confirm that type inference on copyOfRange gives the declared array type without the cast. I also want to confirm that the compiler accepts the single remaining cast on each getValue in every one of these places.

Tests should pin down that behaviour is the same as before. For SCSI and FC removal, a profile with slots 2, 3 and 4 and slotNum 3 should produce a two-element array holding slots 2 and 4. A slotNum that matches nothing should leave the array unchanged. For the Ethernet path, adding to a profile with two adapters should give three, with the new one last, and adding to a profile with no adapters should give one. The duplicate-slot check should still report a repeated slot across the different adapter kinds and still accept profiles where some adapter arrays are null or empty.